The AWP model classes, starting with AwpInfo, and several related SNT, e-contract, ISGO, u-form and store classes hold private JAXB-bound fields but have no way to read or set them. Calling code cannot build or inspect these objects. Every field should be readable and writable as a normal bean property.

AwpInfo uses field access through @XmlAccessorType(FIELD) and annotates its private fields, for example version with @XmlElement(required = true). JAXB can marshal it, but Java code has no way to set awpId, status, awpBody or version before sending, or to read them after receiving. Field access is probably deliberate, so switching to property access or making the fields public would alter the binding contract. The least intrusive fix is a plain getter and setter for each field, named in standard bean style, while the annotations stay on the fields.

The other model classes have the same gap and get the same treatment. Some need only the accessors they are missing, such as SntInfo's setSntId. In UFormSummary the uFormId field produces the unusual names getuFormId and setuFormId. AwpActionInfo and TaxpayerStoreAction also gain Serializable. A test should round-trip each setter through its getter and confirm the marshalled XML is unchanged.